PhotoLandscapeHelper does not match the shared helpers it relies on. It imports ErrorReporter from an outdated package, calls Localizer with an outdated method, and reads the application context through a property that no longer fits the current holder API. The file needs to compile and behave the same as before.

This file is one of several whose call sites have drifted apart. Across the codebase, ErrorReporter is imported from reporting, app.error or analytics, and the app context is reached through AppContextHolder.context, context(), requireContext() or instance.context. The consolidated API is report.ErrorReporter plus AppContextHolder.getContext(), so I am moving every caller onto it. In this file that means three edits: change the import to report.ErrorReporter, switch the "Select source" chooser title from Localizer.getString to Localizer.translate, and change openSource to read the context through getContext().

The Localizer import already points to i18n, so it stays. The scheme check in openSource stays as it is, and so do the IoUtils usage and the chooser construction. Other files need the same treatment, for example replacing ErrorReporter.log.warn with ErrorReporter.warn. I still need to check any remaining Localizer.getString callers elsewhere. A build is the main test here. Beyond that, a check that the chooser title and the IOException path in openSource behave as before would pin the behaviour down.